Throughout the app, the pull-to-refresh list views are driven through two calls named `f()` and `h()`. Nobody reading the handlers can tell that these ask whether a refresh is running and end it. Callers should use the list's readable names `isRefreshing` and `onRefreshComplete`, so the refresh-ending logic is clear and easy to maintain.

In ShakeHistoryHandler, messages 2 and 3 both check `getListView(activity).f()` and, if it returns true, call `h()`. Message 3 also shows a Crouton tip afterwards. Going by how every handler uses them, `f()` is the "is refreshing" query and `h()` stops the refresh. But the names say nothing. The same pair appears in many other handlers and callbacks: HistoryHandler, InfoHandler, FindBusinessMessageHandler, ListUiHandler, BusinessResponseCallback, and more. So this is one rename applied across all callers, not a local fix.

I'll switch each caller to `isRefreshing()` and `onRefreshComplete()` and keep the guard and call order exactly as they are. That includes the places that call the completion method without a guard, such as the failure paths in CompanyActivitiesCallback and BusinessResponseCallback. I still need to check that the list widget type really exposes these two methods with the same meaning, and I need to find any remaining callers of `f()` or `h()`. A test should confirm that message 3 still ends an active refresh and still shows the tip, and that nothing is called when no refresh is running.